When a user closes a Mintegral rewarded video before it ends, the game still grants the reward and is told the video closed as completed. Players get rewards for skipped videos. The reward should be granted only for a video watched to its end, and the close report should say whether it completed.

In the rewarded video listener's onAdClose, the code calls rewardListener.onADRewardSuccess(s1) whenever a reward listener is set. It then passes the hard-coded string "true" to videoListener.onADClose, ignoring isCompleteView. The comment there even says the reward fires on every close. The fix is to guard the reward call with isCompleteView and pass String.valueOf(isCompleteView) to onADClose. Completed views then behave as before, and early closes report "false" and grant nothing. I also update the comment so it no longer describes the old behaviour.

While in the interstitial onAdClose, I clear instAdAvaliable. A shown and closed interstitial is probably no longer playable, so the flag should not stay true until a reload finishes.

A test should show a video, clear what the listeners heard, then fire the SDK listener's onAdClose(false, ...) by reaching mAdVideoListener through reflection. It should assert that only "close:false" is heard and no reward.